The dialer fragment and several sibling fragments (history detail, call, talk) call and override Fragment methods through short, opaque names such as a2(), b2(), p2(), k1(), m1(), A1(), o2() and U1(), and reach the local broadcast manager through an unclear type called ae. These names do not match the public AndroidX Fragment and LocalBroadcastManager API. The fragments probably do not build against the library, and their lifecycle callbacks are not recognizable as such. The fragments should use the standard lifecycle callbacks, argument, context and resource accessors, and the LocalBroadcastManager API, with behaviour kept the same.

Right now DialerFragment overrides a2() and b2() where pause and resume logic belongs, and a(LayoutInflater, ViewGroup, Bundle) where the view is built. Inside those methods it reads arguments with k1(), takes a context from either p2() or m1(), takes resources from A1(), takes the activity from o2(), checks attachment with U1(), and registers the voicemail receiver with ae.a(getActivity()).a(...). Judging by what each one does, a2() is onPause, b2() is onResume and a(...) is onCreateView. Against the real androidx Fragment these overrides probably do not match any superclass method, so either the @Override annotations fail or the callbacks never fire. Either way the voicemail badge receiver and the current-screen bookkeeping in onResume depend on them.

The fix is a mechanical mapping to the public API. a2 becomes onPause, b2 becomes onResume, and a(...) becomes onCreateView. k1() becomes getArguments() and U1() becomes isAdded(). A1() becomes getResources(), and ae becomes LocalBroadcastManager, with getInstance, registerReceiver and unregisterReceiver and an import from androidx.localbroadcastmanager. For the context and activity accessors I have to choose between the nullable and the throwing variants. Where the code is used as requireX-style (p2() feeding FeatureChecker and AppUtils checks, o2() feeding CallMaker.placeCall), I use requireContext() and requireActivity(). Where m1() was used I use getContext(). That keeps each call site's null behaviour consistent with how it was written. I would rather not normalise everything to one variant in the same step, because that would quietly change failure modes.

Some edge cases need care. scheduleMainRefresh still posts only when rootView is non-null and the fragment is added, which is what isAdded() expresses. The onPause unregister keeps its try/catch for IllegalArgumentException, which is logged and not rethrown. The onResume path still assigns instance = this, registers the receiver for getVoicemailUpdatedAction() and calls updateBadge() immediately, because the broadcast only covers later changes. The argument-restore block still sets clearOnResume to false before reading SipUri, DisplayName and PhotoUri, so the next resume does not wipe the restored number. requireContext() in the badge update throws if the fragment is detached. updateBadge is reached from onResume and from the receiver, and the receiver is unregistered on pause, so that should hold, but the scheduled refresh path probably deserves a look.

Typeface loading changes from A1().getAssets() to getResources().getAssets(). Button colours still use the deprecated getResources().getColor(int). I leave that call as it is, because swapping it for a themed lookup is a separate change.

The same mapping has to go through the other fragments. HistoryDetailFragment needs onResume, getArguments() and requireActivity(), and its p2() colour tints need the same treatment. CallFragment needs setArguments in its factory, plus onCreateView, onPause, onDestroyView, onResume and onActivityCreated, and its I1() calls become getView(). TalkFragment needs the same onActivityCreated and getView() changes. The build also needs the androidx localbroadcastmanager artifact on the classpath, which I should confirm in the module's dependencies. Any remaining callers of the short names elsewhere in the project still need a search.

A test should pin down the lifecycle wiring. After resume, a voicemail-updated broadcast reaches the receiver and the badge reflects the count. After pause, the receiver is gone, and a second pause does not crash. A dialer created with SipUri, DisplayName and PhotoUri arguments should show the number, and it should not be cleared on the following resume. getInstance() should return the most recently resumed dialer.